The hot-sale goods observer that wraps its conversion in a try/catch still uses the old goods-list callback and its result method. Its sibling observers now report results through the shared request callback in the goods model. It should do the same, so that callers can pass one callback type everywhere and the build stays consistent.

HotSaleGoodsSafeObserver takes a GoodsListCallback and, after converting every item inside its try block, calls callback.onResult(returnBean). The other goods observers, including HotSaleGoodsObserver, GoodsListObserver, GoodsObserver and the JD observers, are moving to GoodsModel.GoodsRequestCallback and onSuccess. If this one is left behind, callers have to keep a second callback type alive just for it. I will change the constructor parameter type and rename the call to onSuccess. I will not add an adapter between the two interfaces, because the rest of the set migrates directly. The same pass also has the call to CommissionCalc.calcTaobaoCommission use positional arguments, price first and rate second, which matches the siblings. The old originPrice and commissionRate names probably no longer match that function's parameters.

Behaviour should otherwise stay the same. No trailing type-2 entry is appended, so an empty info.data still delivers an empty list. A conversion exception is still logged through Log.e. Callers that construct this observer need a look so they pass the new callback type. A test should pin down three things: onSuccess fires once with the converted list, an empty input gives an empty list, and the commission values come out the same as before with the argument order price then rate.